The wearable apps page no longer matches the shared state it reads from. The server's static fields have been renamed so that the handheld list, the wearable (remote) list, the page root views and the wear options each have one consistent name. This page still uses the old names, so it does not build. It also stores its list adapter under the name the handheld page now uses. The page should work as before: show the wear options, show the wearable app list, and leave the handheld list alone.

In onCreateView the fragment inflates fragment_wearable and stores its ListView in WaveServer.wearAppsListView. It puts its root view in slot 3 of WaveServer.pageViews and sets the two checkboxes from wearHandEnabled and wearTopEnabled. If the list is null or empty it starts appListRequester. Otherwise it builds an ItemListAdapter over WaveServer.appList and saves it in WaveServer.appListAdapter. WaveServer now declares remoteAppListView, rootViews, wearHand, wearTop and remoteAppListAdapter in place of those fields. This page has to use the new names.

The adapter needs the most care. The handheld page is switching its adapter to appListAdapter on appListView. AppListAdapterUpdateRunnable also treats appListAdapter as the handheld adapter, built over handheldApps. AppListAdapterRefreshRunnable, in contrast, builds remoteAppListAdapter over appList on remoteAppListView. If this page kept writing appListAdapter, the two pages would overwrite each other's adapter. The wearable adapter therefore goes in remoteAppListAdapter, and appList stays as the wearable data. The rest of the logic stays the same. Each checkbox state is still set before its listener is attached, so restoring saved options still does not write prefs or start OptionsSyncThread. The comment that says "Slot 3 of pageViews" will be stale after the rename. The remaining WaveServer users probably need the same renames too, and I'll search the project for the old names.

A test should check three things. After the page is created, remoteAppListView has an adapter built over appList. appListAdapter and the handheld list are untouched. rootViews[3] holds this page's view. It should also check that the checkboxes reflect wearHand and wearTop without firing their listeners.